The not-equal operator gives wrong answers when both sides are option lists of the same length. Two lists holding the same options in a different order count as different. Lists that differ in only some positions count as equal. The operator should return true exactly when the two lists hold different options, in any order.

In `NotEqueOperator`, when both operands are option lists, `CompareUtil.genArray` turns each one into a `String[]`. If the lengths match, the loop compares them index by index with `executeInner("!=")`. It sets the result to false as soon as one pair is equal. So the result is only true when every position differs, which is close to an "all differ" test rather than "not equal". Order also counts, so {a,b} against {b,a} becomes true, since each position differs. The starting value of `result` is probably set earlier in the method.

I'll sort both arrays first so order stops mattering, then start from false and flip to true on the first pair that differs. After sorting, this is a plain element-wise equality check, and duplicates are compared as multisets. Two empty lists give false. Sorting works on the arrays in place, so I still need to check that `genArray` returns fresh arrays. Tests should pin down that {a,b} vs {b,a} gives false, {a,b} vs {a,c} gives true, and {a,b} vs {c,d} gives true.